ParameterOptimizer's helper methods and comments describe the LC math in the wrong units. The quantity that is multiplied with a capacitance and ω² to give the gain is called "resistance" everywhere: in method names, parameter names and comments. Some parameters are named after the wrong thing altogether, such as a capacitance passed as "db" or a parallel capacitance called "series". Anyone reading or extending the optimizer has to work out again what each argument really is. I want the names and documentation to say inductance and capacitance where that is what is meant. Behaviour must stay exactly the same.

The core formulas in this class all have the form 20·log10(ω²·X·Y), or they solve X = 10^(db/20)/(ω²·Y). dbAtFrequency, toDecibels, requiredCapacitance, the resistance solver, computeDelta, computeOffset, solveBranchValue and gainWithStage all follow this pattern. A product of ω² with two component values, reaching unity at resonance, is an LC product. The non-capacitance factor is therefore an inductance. The code and comments still call it resistance throughout.

Several parameter names are misleading on top of that. computeDelta takes a capacitance named "db". toDecibels uses "db_x" and "r". dbAtFrequency names its arguments (capacitance, resistance), while every caller passes the range value first and the capacitance-like offset second. solveBranchValue calls the second argument "series", but the code combines it as 1/((1/result) − (1/series)), which is a parallel combination with result. gainWithStage uses tmp_r and tmp_c. computeOffset uses b_r, a_resistance and a_db for what are really a capacitance, an offset and a gain.

I will treat this as a naming and documentation fix only. Every arithmetic expression, argument order and call site stays as it is.

The resistance solver becomes requiredInductance. I will update every caller: the stage-1 paths, the stage-m fallbacks that run when a_cands or b_cands is empty, the range_a.fixed branch, and the helper that adds full, half and quarter budget candidates.

gainWithStage becomes stageBranchValue. The old name suggests it returns a gain, but it returns a component value, and the new name matches solveBranchValue, which it mirrors without K.

In each of these functions the parameters get physical names: inductance, capacitance, parallelCapacitance, offset, gain. The Javadoc changes to match. computeDelta's doc should say it returns the inductance that satisfies 10^(gain/20) = K·ω²·L·capacitance. The dbAtFrequency example becomes L·C = 1.126e-12 for 0 dB. The requiredCapacitance example says L = 1000 needs C ≈ 1.126e-14.

I considered renaming the local variables too, such as tmp_res, a_res, a_r and the oddly named c_resistance that holds a capacitance. That would touch far more lines in the long optimization loops and risks mistakes in code I am not otherwise changing. For now I will leave those locals alone and fix only the comments around them that say "resistance". The loops that step tmp_res between range.minimum and range.maximum keep their names, even though the value is an inductance.

Variable's constructor argument order (stage, flag, value, capacitance) does not change. Neither does the K handling in solveBranchValue, computeDelta and toDecibels.

Edge cases carry over untouched. computeDelta and computeOffset can still return negative values when a_res/3 already exceeds what is needed, and the existing tmp_res < 0 fallback to range.minimum still covers that. The parallel inversion in solveBranchValue can still go negative when the solution exceeds parallelCapacitance, and the comment will say so in the new terms. solveBranchValue still reads the stage-1 flag on every call, while stageBranchValue reads the flag of the given stage.

The resistance solver and gainWithStage are private, so any references elsewhere in the file must be renamed as well. The compiler will flag any I miss.

The tests should pin down that behaviour is unchanged. Optimizer output for a few representative inputs should match before and after: with and without feedback, with and without stage flags set, and with fixed and free ranges. A small unit check through the public path would also confirm the documented identity that toDecibels of (computeDelta(c, o, g) + o, c) gives back g. It should also confirm that requiredCapacitance and requiredInductance are symmetric at 150 kHz.